The Values singleton exposes the accented, capitalised island name (for example "Curaçao") through an accessor with a doubled "get" prefix, getGetLocationNameSpecialUpper, and a matching setter and field. The name is awkward, inconsistent with the sibling accessors such as getLocationNameSpecial, and easy to mistype. The property should be named locationNameSpecialUpper throughout, with ordinary getter and setter names. Every screen that builds text from it should keep working and produce exactly the same strings: the location view's correction email and share message, the home screen title, and the tip questions.

Right now Values stores the capitalised special-character island name in a field called getLocationNameSpecialUpper. It is set per location in the constructor's switch: "Curaçao", "Bonaire", "Aruba" or "St Martin". It is exposed through getGetLocationNameSpecialUpper and setGetLocationNameSpecialUpper, and those names are just the field name run through the standard bean pattern. I want the field named locationNameSpecialUpper, so the accessors become getLocationNameSpecialUpper and setLocationNameSpecialUpper, in line with locationNameSpecial and its getter.

I am renaming rather than adding a second accessor next to the old one. Keeping both would leave the awkward name in use and split callers between two spellings. This is a plain compile-time rename with no change in behaviour.

In this fragment the name feeds three strings. One is the subject of the correction email, which is the name followed by " App correction". The other two are the share messages for free and paid locations, where the name sits between mainTextAddOn and mainTextAddOn2. HomeFragment's getName and TipFragment's meanText and locText for each language case also need updating. I still need to search the project for any other callers of the old getter or setter, including reflection or serialisation that might depend on the field name. If any direct callers are missed, the build will fail rather than behave wrongly.

A test should check that each location index still yields the same name from getLocationNameSpecialUpper. It should also check that the email subject and share message read as before, for example "Curaçao App correction".